The node detail screen's model test opens the display filter drawer with a programmatic click and only checks that 全部 appears. It never shows that the drawer covers the model or that a user's finger can untick 全部 and press 确定 to filter the model. Issue 43 asks that this be checked the way a user actually does it.

Today the BimModelTest case builds GraphNodeDetailActivity and waits for "2F主次梁节点". It then calls performClick on ibtn3_topbar inside topbar_node and opens drawer_node_parent at END without animation. It waits up to 300 pauses for 全部 and asserts it is there. performClick skips layout entirely, so a button hidden under another view or laid out with no size would still pass. Nothing taps inside the drawer, and nothing checks that 确定 closes the drawer or that the filter button changes.

I'll switch the button press to LaidOut.tap, as RevitTest and GraphTest now do. For the drawer, rather than copy the sequence here, I'll call GraphTest.filterByAFinger with the detail activity, its topbar_node bar and the drawer. As written in GraphTest, that helper checks the panel hides 全部, 取消 and 确定. It taps 全部 and asserts CHECK_NONE, then taps 确定 and draws frames until the drawer shuts. Finally it checks the filter button's coloured drawable. Because the helper is package-visible and static, this test probably lives in the same package as GraphTest, which still needs a look. Keeping the helper shared gives both model screens the same checks.